At the end of the brief tutorial, the "brief_tutorial_finished" analytics event reports whether accessibility is enabled. That value checks the wrong service, so it does not reflect whether the user turned on the app's own notification listener. The recorded flag should reflect the app's real service state.

When the tutorial finishes, BriefTutorial calls AccessibilityUtils.checkAccessibility with NotificationListenerService::class.java. That is Android's abstract base class from android.service.notification, not the app's own service. The user never enables that framework class, so the isAccessibilityEnabled flag sent to Firebase probably says false no matter what they set. The name was most likely picked by import autocompletion, since it is nearly the same as the app's NotificationsListenerService in com.norlaren.android.advisor.service. The fix is to swap the import and the class literal for the app's service. Nothing else in the call needs to change, and the tutorial still ends whether or not accessibility is on.

A test should drive the onboarding under Robolectric, enable the app's service in settings, finish the tutorial, and check that the reported flag is true. For this to work, tests need a clean start. The app keeps singletons such as AlarmManager, UpgradeManager and EventBus_ in static fields, and those survive between tests. The shared Host setup should clear them the way a new process would. The existing per-test reflection resets in AlarmsTest and UpgradeTest can then reuse that shared helper.